In the Monster constructor, the multiplier that doubles stats outside battle mode 0 is stored in a one-letter variable, `k`. Readers must trace back to its ternary to learn what it means. The sibling Monster5 calls the same value `addNum`, which reads like an addend. The boss stat setup should say plainly what the value does, and the monster classes should name it the same way.

Today the constructor sets `k` to 1 when `BattleManager.battleMode` is 0 and to 2 otherwise. If `playerLevel` is above 20 it forces `kind` to 20, then builds `MonsterStats`. The first four `bossStats` columns are multiplied by `k`, and the first three of those also gain the level bonus (200 or 10 per level past 20) before the multiply. The fifth column is passed through unscaled. The behaviour is right; the name carries no meaning. I'm renaming `k` to `scale` here, and renaming `addNum` to `scale` in Monster5 so the two classes agree. Pulling the repeated formula into a shared helper is tempting, but that would change structure across classes. A plain rename keeps the risk at zero.

The rename has to reach every use inside that long constructor call. The existing comments stay accurate; Monster5's example comment mentions the old name, so it gets updated too. Nothing should change at runtime. A test should pin down the computed stats for battle modes 0 and nonzero, at levels 20 and 25. At level 25 the HP column should gain 1000 and then double outside mode 0.